Group chat conversations do not share the common base type that other list beans, such as the foreign teacher list items, now use. Code that works through that shared type cannot take them. Group conversations should be usable wherever that common bean type is expected.

Right now GroupImConversation extends nothing. It only implements IConversation, Serializable, Comparator, INotifyMessage and FZMyGroupAndMsgItem, and Gson fills it from JSON through its SerializedName fields. ChatGroup and the new foreign teacher item bean are being moved onto CommonBean, from the callTeacher.foreigner package. The group conversation should follow, so all three can go through the same handling. The lightest way is to make it extend CommonBean and import it. I would rather not add a parallel interface or wrap it in another type, because the class extends nothing and can take a superclass directly.

Because Gson includes superclass fields, CommonBean's fields probably also get read from the conversation's JSON. So I need to check that none of their names clash with the SerializedName names here, such as area_id, since a clash makes Gson fail. Java serialization needs a look too. If CommonBean is not Serializable, it needs an accessible no-arg constructor, and its state is not written out. A test should parse a typical group conversation payload and check that the fields keep their values. It should also serialize and deserialize an instance.